The continuation classes for suspended functions, BuildMapContinuation for Repository.buildMap among them, extend an unclear base type `jd.c_2` and override a method called `l`. That hides what they are. They should plainly be Kotlin coroutine continuations so readers and tooling recognize the resumption path.

Today BuildMapContinuation extends `jd.c_2`, takes a `jd.c_2` as its parent continuation, and overrides `l(Object)`. That override stores the resumed value in `result` and sets the sign bit on `label` so that Repository.buildMap knows it is being resumed. The shape is exactly a coroutine continuation, but the names hide it. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, the method it actually implements. I will keep the body as it is: storing `result`, OR-ing Integer.MIN_VALUE into `label`, and re-entering the function.

This only holds together if every subclass and caller moves in one step. RefreshContinuation, RefreshAllContinuation, the sync2 continuations and SyncContinuation all get the same rename. DeviceEntityContinuation takes the wider kotlin.coroutines.Continuation in its constructor, and the call sites that construct or cast to `jd.c_2` probably need a look too. A test should check that resuming BuildMapContinuation still sets the sign bit and calls back into buildMap with `map` and `cache` kept.